Today the backup and recovery commands open their wizards no matter what state the selected database is in. A user can start a backup of a database that is not mounted. A user can also start a recovery of an open database that keeps no archived logs, or of an unmounted database that has no catalog configuration. Only later does such a job turn out to be impossible. The commands should refuse these cases up front with an explanatory message and not open a wizard that cannot succeed.

Right now the command handler creates a wizard object for the command and always hands it to a new VtoDBDynamicWizard. For 10507 that object is a VtorBackupWizardObject, for 10513 a VtorRecoverWizardObject, and otherwise a VtorCatalogWizardObject. It then closes the session. Nothing looks at the database state the wizard object has just loaded, so impossible jobs get through to the wizard.

The wizard objects already expose the state I need: isDatabaseNoMount, isDatabaseOpen, isDatabaseArchivelog and getAllConfigurationNames. I could put checks inside the wizard pages, but then the user goes through the dialog only to hit a dead end. I'll check in the handler, right after building the object, because the state is fresh there. In that case I record a message key and show an alert from the "Vtor" MessageBundle instead of creating the wizard. The keys are 4099 for a backup of an unmounted database, 5002 for recovering an open non-archivelog database, and 5003 for recovering an unmounted database with no configurations. The catalog command is not checked.

The session still has to close in every path, so closeSession stays after the if/else. I order the recovery checks as open-without-archivelog first and then nomount-without-configuration. If getAllConfigurationNames could return null, the length check would throw, so that needs a look. Tests should cover each refusal showing its message with no wizard created, the allowed states still opening the wizard, and the session closing either way.